Several names in the diary editing screen say the wrong thing. The field holding the random motivational line at the top is called diaryTest, and the method that fills it is named to match, though it holds a quote, not a test or the diary. The add and update helpers call their argument comment, though what they send is the diary content. Anyone reading or changing this screen gets misled about what each piece holds. The names should say what the values really are, and nothing the user sees or sends to the server should change.

The activity keeps a FontTextView bound to R.id.text. A method called loadDiaryTest sets its text to one of nine fixed Chinese phrases, chosen by a random index from Util.getRandomNum(0,8). Case 0 through 8 each set a phrase, and the default branch leaves the view alone. The setup code calls this method after it works out startEditContent from signDiary. The view and the method both carry "diaryTest", which reads like a typo or a leftover and hides what they are for. The view shows an encouraging saying beside the diary, and the diary text itself lives elsewhere.

The second confusing name is the parameter of addApi and updateApi. Both take a String called comment and pass it to ApiAddSignDiary and ApiUpdateSignDiary, next to the habit id or diary id and signDiary.getDiaryImage(). The value is the diary body. That is the same thing signDiary.getDiaryContent() returns elsewhere in the class. So calling it comment suggests a separate concept that the screen does not have.

I will rename the field to quoteText and the method to loadQuoteText, and call the parameter content in both API helpers. This is purely a rename. I keep the view id R.id.text and the layout, and I leave the phrase strings, the random range and the switch structure as they are. Renaming the layout id as well would spread the change into XML and perhaps other screens that share the id, for no behavioural gain, so I leave the resource alone. I also considered pulling the nine phrases into a string array resource. That changes how the text is loaded, which goes beyond a naming cleanup, so it should be its own piece of work.

Every use has to move together. That means the declaration, the findViewById assignment, the call in the setup path, and the nine setText calls inside the switch. The comment above the switch still holds. It says getRandomNum is assumed to return 0 to 8 and that anything else leaves the text as it was, and neither fact changes. The field and method are private, so no other class should refer to them. Still, I will search the project for diaryTest and loadDiaryTest to be sure nothing else, a layout tool reference for example, uses the names. The parameter rename is local to each method.

The same sweep touches other screens. In HabitDetailActivity, the dismiss-listener argument becomes dialog and a misnamed unSignDays becomes continueDays, which is what getContinueDays returns. In CircleFragment, configSoapItem becomes configSoupItem. In ChartActivity, the capitalised chart fields become lower camel case. The item view id soap_image stays as is there, for the same reason I keep R.id.text here.

Since nothing in behaviour should change, a test should confirm that. On opening the screen, the view at R.id.text shows one of the nine known phrases. The time line still shows the current time in the MM月dd日 HH:mm format. Saving a new diary and updating an existing one still send the typed text and image to their APIs. Compiling the project is the main check that no reference was missed.